The mission photo list response handler crashes instead of failing cleanly on unexpected server XML. If the `images` element lacks `page`, `pages`, `perpage` or `total`, or one of them is not a number, the background parse throws and no result is broadcast. An unknown element inside the response can also throw the parser off. If `stat` is absent, the result check can crash too. Any malformed response should produce the usual FAILED broadcast. Well-formed responses should parse as before.

Today `doInBackground` catches only `XmlPullParserException` and `IOException` around `parse`. The `images` branch feeds `page`, `pages`, `perpage` and `total` straight into `Integer.parseInt`. A missing attribute gives null and a bad one gives non-numeric text, and either way a `NumberFormatException` escapes the task. I'll catch it next to the other two, so `pl` stays null and `onParsed` sends FAILED as it already does. I could default missing numbers to 0 instead. But the existing comment treats these values as required, and a list with invented paging would mislead callers, so I'd rather report failure. I'm also not widening to a catch of all exceptions, because that would hide real bugs.

In the parse loop, the `else` branch calls `skip(parser)` and then falls through to the step meant for an empty `image` element. That step assumes it lands on `</image>`. After a skip the parser is probably already on the skipped element's end tag, so the extra move probably eats or trips over the next sibling. Adding `continue` after the skip hands control straight back to the loop's own advance.

In `onParsed`, `photos.stat.equals("ok")` throws if `stat` was never set. Writing the check as `"ok".equals(photos.stat)` turns that case into FAILED. How `stat` gets filled in this file still needs a look. The sibling handlers get the same treatment.

Tests should cover three cases: a missing or non-numeric `page` gives FAILED, an unknown element placed before `image` entries still leaves those photos parsed, and a root without `stat` gives FAILED with no crash.